In the download list's swipe menu, the red "删除" item is held in a variable called `openItem`, although it deletes rather than opens. That misleads anyone reading or extending the menu code. The variable should be named for what it does, with no change in behaviour.

The `create` logic in `DownloadSwipeMenuCreator` builds two `SwipeMenuItem`s. First comes a retry item, then a red item titled "删除" that is 80 dp wide, with an 18-size white title. The second one is stored in a local called `openItem`, probably left over from copying a sample. Someone who later wires up click handling by menu index, or adds an "open" action, could easily mistake it for an open action.

I'll rename the local to `deleteItem` and keep every setter call and argument as it is. The background, width, title, size, colour, and the order items are added to the menu all stay the same, so menu indices do not shift. The name is local to this method, so nothing outside it refers to it. It's still worth a quick check that any click listener's comments or naming agree with "delete" at that position. No new test is needed. At most, an existing test that the second menu item has the title "删除" should still pass.